The room edit journey test (J39) stops once the server holds the new room name. It never checks that the user sees the rename. After submit, the app should return to the room page, and that page's title should read the new name, not the old one. Without that check, the room page could keep showing a stale title and the test would still pass.

Today RoomEditTest opens the owner's room, goes through the toolbar's room badge to the info page and then the edit page. It checks that submit stays off when nothing has changed and turns on for a new name. After tapping submit it only waits for room.name to become "Day talk" on the stub server, so nothing confirms what the user ends up looking at. I want the journey to cover the visible result too. First I'll have the test wait until "Night talk" is among the room page's shownTexts before it taps the badge. That pins the starting title, so the later check really measures a change and doesn't match a title that was never rendered.

After the save I'll take the next screen with nextScreen() and treat it as the room the edit page goes back to. I'll settle it for a moment and draw it as "room-renamed" so there is a picture to review. Then I'll wait until "Day talk" appears in its decor view's shown texts. Using shownTexts instead of plain texts matters because it probably skips hidden views, and a stale or offscreen copy shouldn't satisfy the check. I'll import shownTexts and extend the class doc to name the new expectation. I'm assuming nextScreen() returns the room's screen after the edit page closes, and that's worth confirming against how the edit flow actually finishes.